In the dodge-anvils microgame the anvils don't work as intended. They are meant to drop at a random speed between 1.5 and 3.0 blocks a tick, but they just drift down under normal gravity. Worse, they are cleared away a block early, while still above the floor, so they never come down on the players standing there. The anvils should fall fast and actually reach the players, or there is nothing to dodge.

Where the anvil is spawned, the code takes the falling block's current velocity and multiplies it by a random factor vy in the 1.5 to 3.0 range. A freshly spawned falling block is probably not moving yet, so scaling that vector does almost nothing and the anvil falls at plain gravity speed. Instead of scaling, I will set the velocity outright to straight down at vy, using a new Vector(0, -vy, 0). That makes the random range mean blocks per tick, and I will reword the comment to say so. The landing check in the tick loop has its own bug. It looks at the block one full block under the anvil's location, so an anvil anywhere within a block of a solid floor already counts as landed and is removed. That is before it can reach the players' space on the floor. Probing only 0.1 below means it counts as landed only when it is actually resting on a solid block.

The other two landing conditions stay as they are: isOnGround, and being at or below the region's minimum Y. The region check matters more now, because at up to three blocks a tick a single probe can skip past a thin surface between ticks. Removing the anvil once it lands still keeps it from turning into a placed block. A test should pin down three things. A spawned anvil has a non-zero downward velocity within the range. It is not removed while still a block above the floor. A player standing under it is actually hit.